Many services, including the backup common service, inject the concrete CredentialServiceImpl class rather than the CredentialService interface. That ties each consumer to one implementation, which blocks swapping it, proxying it or mocking it in tests. Consumers should depend on the interface instead.

BackupCommonServiceImpl autowires a field typed as CredentialServiceImpl and imports that class from com.veldevel.ocp.service.credential. The same pattern shows up across alarm channels, integrations, certificates, TDE subtasks, the AI model classes, obproxy operations and KMS. Depending on the concrete class means Spring has to expose that exact type. A decorator, a proxy that only exposes the interface, or a test double of the interface would then fail to inject. I want every consumer typed against CredentialService, so the implementation can change without touching callers.

The fix is to swap the import and the field type and leave the injection style alone. That style is field @Autowired here and final constructor fields in the Lombok-style classes. One thing still needs checking. Each consumer may call methods that exist only on CredentialServiceImpl, and any such method would have to be added to the interface, or the change would not compile. There also has to be exactly one CredentialService bean, or injection becomes ambiguous. A context-load test should pin this down, along with a unit test that injects a mock CredentialService into BackupCommonServiceImpl.